Several expense-assistant screens each hold a DaoSession field with an arbitrary numeric suffix: daoSession10, daoSession9, daoSession8, daoSession6. Each one is still initialised from DbService.getSessionInstance(). The numbers mean nothing, and they suggest to readers that the screens use different database sessions. Please give the field the same plain name in every one of these activities, including the move-item-to-another-expense screen. Behaviour must not change: the same queries, the same lookups and the same navigation. The goal is that the code reads consistently and nobody mistakes these for separate sessions.

In this activity the session field is declared as daoSession10 and initialised from DbService.getSessionInstance(). Every database access in the class goes through it. That covers resolving the parent ExpenseAssistant by server id in the extras handling, re-resolving tripId from tripIdServer, refreshing the parent after a sync, building the candidate expense list, counting items per expense, looking up TripsData by local id with a fallback to the server id, and preparing the intent for PageExpenseAssistantItemList once the move completes.

The suffix carries no meaning I can find. The sibling activities show the same pattern with their own suffixes: daoSession9 in the monthly edit screen, daoSession8 in the item edit screen and daoSession6 in the list screen. All of them come from the same getSessionInstance() call. Judging by its name, that call probably returns one shared session rather than a fresh one, but I should check it before relying on that. Either way, the numbers look like leftover copy-paste disambiguation. They make a reader wonder whether the sessions differ. Each field is private to its own class, so nothing needs distinct names.

I will rename the field to plain daoSession here and update every use inside the class. I considered going further: dropping the field and calling DbService.getSessionInstance() at each use, or moving a shared session field into BaseHomeActivity. The first would change when the session is fetched, from once at construction to every call site. If getSessionInstance does any work or can return a different object over time, that is a behaviour change. The second touches the base class and every subclass, and it risks clashing with a same-named field there. That clash still needs a check: if BaseHomeActivity already declares a daoSession, the new private field would shadow it. That is harmless but worth knowing. A straight rename keeps the initialisation point and the semantics exactly as they are.

The edge cases are mostly about completeness. Any missed reference to daoSession10 is a compile error, so the compiler enforces that part. I also need to make sure the class has no local variable or parameter already called daoSession that would start shadowing the field inside a method. Apart from the name change, every query stays the same. That includes the null checks, the Id-then-Id_server fallback for TripsData, and the existing unguarded dereferences of parentExpense and tripsData when building listIntent. Those dereferences are out of scope for a rename, so I am not touching them.

The other expense-assistant activities need the same rename so the name is uniform: PageExpenseAssistantItemEditMonthly, PageExpenseAssistantList, PageExpenseAssistantItemEdit, and any others still using a numbered session field. Each one is self-contained, because the fields are private. A project-wide search for daoSession followed by a digit should catch stragglers. I should also grep for reflection or string-based access to these field names, though that is unlikely.

No new logic means no new test is strictly required. The useful check is that the project compiles and that existing behaviour holds. Opening the move screen with an expense server id should still list only non-submitted expenses other than the current one. The trip title fallback should still work. Completing a move should still open the item list with the correct tripId. A quick manual pass or an existing UI test over those paths is enough to confirm that the rename changed nothing observable.